Several list screens keep the "no results" label in a field simply called `view`. In `ProductSeriesDetailsActivity` that name tells a reader nothing about the field's purpose. It also reads confusingly next to the many local `view` variables and `View` types in Android code. Rename this field throughout the activity to a name that says it is the empty-state text, consistent with the other screens being tidied at the same time. There should be no change in behaviour: the label still starts hidden and appears only when the list has nothing to show.

In `ProductSeriesDetailsActivity`, the `TextView` field `view` holds the `R.id.empty` label. `initComp()` looks it up and sets it to `View.GONE`. Later, `onPostExecute` checks `separatedListAdapter`. If the adapter is null or has a count of zero, it makes the label visible and passes it to `lv.setEmptyView`. Otherwise it sets the adapter on `lv`. The logic is fine. The problem is only the name: "view" in an Android activity is vague, and it puts `view.setVisibility(View.VISIBLE)` next to the `View` class, where the two are easy to misread.

I'll rename the field to `txtEmpty`. The `txt` prefix matches the existing naming for text views elsewhere, such as the `txt...` fields in the adapters, and the same rename is going into `OfficeLocationActivity` and `NewsListActivity`. I'll rename rather than drop the field and look the label up again in `onPostExecute`. Keeping the field keeps a single lookup in `initComp()`, and the comment in `onCreate` depends on `initComp()` running before the task starts. That comment names the field, so it needs the new name too, or it will point at something that no longer exists. The field is private, so the declaration, `initComp()` and `onPostExecute` should be the only places that use it. The compiler will catch any reference I miss.

While I'm in `doInBackground`, I'll remove the redundant parentheses around `arrModel.get(i)`. Dropping them has no effect on the comparison.

Because behaviour must not change, a test should check two things. With a product name that matches no entry, the empty label ends up visible and is set as the list's empty view. With a match that has items, the list gets the adapter and the label stays hidden.